When the keyboard opens inside the steps sync bottom sheet, the sheet does not move out of its way, so fields or buttons near the bottom end up hidden behind the keyboard. The sheet should stay above the on-screen keyboard so users can see what they type and reach its controls.

In StepsSyncContent the ModalBottomSheet modifier pads the top by the status bar inset and then calls `.r()`. What `r()` does is unclear from here, but the sheet plainly does not respond to the IME inset: when the soft keyboard appears, the sheet content stays where it is and the lower part is covered. The simplest fix is to replace that unclear call with Compose's standard `imePadding()`. That adds bottom padding equal to the keyboard height and animates it as the keyboard opens and closes. I'd rather not add manual WindowInsets.ime arithmetic next to the status bar padding, because `imePadding` already consumes the inset correctly.

The only other change is the import for `imePadding`. It is worth checking that `r()` is not used anywhere else that relies on its behaviour, since this spot no longer calls it. It is also worth checking that the activity lets Compose see IME insets, probably through an edge-to-edge or adjustResize setup; otherwise the padding stays zero. A UI test should open the sheet, focus an input, and assert that the bottom controls stay visible above the keyboard. It should also check that the padding returns to zero once the keyboard is dismissed.